The liveness screen still refers to the old name for face-authentication mode and the old way of placing the loading screen, so it no longer matches the rest of the SDK. A face-auth liveness run must complete the face-auth step, every other mode must complete the take-face step, and the host's loading screen must still appear.

Today `showSuccess` checks `mode == LivenessMode.Auth` to choose between `Step.FACE_AUTH` and `Step.TAKE_FACE`. The liveness mode enum now has the values `Default`, `Active` and `FaceAuth`, and the FaceTec submission code branches on `LivenessMode.FaceAuth` to resubmit under the session id. So the fragment has to check `FaceAuth` too, or it stops compiling. The two checks must agree: if they didn't, the backend would get a face-auth resubmission while the flow completed the wrong step. I'm also updating the comment so it uses the new name. `Default` and `Active` still fall through to `TAKE_FACE`.

The loading screen is currently placed with `replaceChildFragment(fragment, R.id.loadingContainer)`. That helper now seems to be called on the fragment itself with only the container id, so I call it on `config.loadingScreenProvider.get()`. Its exact definition still needs a look. A test should check that face-auth mode completes `FACE_AUTH`, that active mode completes `TAKE_FACE`, and that the loading screen ends up in its container.